Tapping the call button on a shop in the shop list offers to dial the shop's ordinary telephone number instead of its free-call tracking number. The list's call prompt should offer the free-call number, just as customers expect, so calls reach the right line and are counted.

When the call button (ln_tell) on a shop row is tapped, the number in the confirmation dialog comes from CallHelper.generateDialedNumber(ShopListModel). That method passes shopListModel.getTel() on to the two-argument overload, so the list offers the plain number. The model also carries getCallNoteNumber(), which is probably the free-call number meant for dialing. I'll switch that one call to getCallNoteNumber(). The null-model branch that returns an empty string stays as it is. Other callers of generateDialedNumber with a ShopListModel will also get the free-call number, so I still need to check that no screen relies on the raw tel. I also need to check what happens when a shop has no call note number.

The test walks 東京都 → 港区 → オートギャラリー東京 and taps ln_tell. It then reads the latest AlertDialog's text and asserts that it contains "0078-6000-123404 に発信します". This pins the prompt to the free-call number in the fixture, not the shop's tel.